The adapter delegate that binds media records to a clickable banner holder is hard to read and maintain. Its base class, image-loading calls and null checks go through packages and classes with unclear names, and the click handler uses a separate string decoder from the rest of the class. The delegate should use the real list-binder, Glide and Kotlin runtime types, as the sibling adapters are being moved to, and use one decoder throughout. Nothing should change for the user: clicks still reach the listener, and the album or genre image still loads at screen size.

Right now `ClickableItemDelegate` extends a generic binder base called `oOoOOOoo`. In `oooOoOo` it sets a click listener on the root layout. That listener logs through the cache holder and then passes the holder's position to `clickListener.onItemClick`. Next it compares `record.getPath()` against two decoded strings using `O000O0_2.oOO0o0oO`. Depending on which one matches, it starts a request for either `record.getAlbum()` or `record.getGenre()`, sizes it to `ScreenMetrics` width and height, casts it to `oo0O00Oo_2`, and loads it into the holder's image view. All of these type names are unclear. Only the call sites tell me what they are.

The need comes from the related adapters. In `CardAdapter`, `ItemListAdapter` and `ItemDelegate`, these same unclear names are being replaced with `ItemViewBinder`, `Glide`, `RequestBuilder`, `RequestOptions` and `kotlin.jvm.internal.Intrinsics`. This delegate uses the same set: the same base class, the same `oo0O00Oo_2` builder type and the same `O000O0_2` helper. If I leave it behind, the codebase mixes both naming schemes. So I am swapping the three imports for `com.drakeet.multitype.ItemViewBinder`, `com.bumptech.glide.RequestBuilder` and `kotlin.jvm.internal.Intrinsics`. In the method body, `O000O0_2.oOO0o0oO` becomes `Intrinsics.areEqual` and `O000O0_2.o0Ooo0O` becomes `Intrinsics.checkNotNullExpressionValue`. The fully qualified request-start call becomes `com.bumptech.glide.Glide.with(...)`, and the local request variable is typed as `BaseRequestOptions`.

The click handler and one null-check message call `StringDecoder.decode`, while the rest of the class uses `XorCipher.decode`. I am moving those calls to `XorCipher.decode` and keeping the same byte arrays and keys. That lets the `StringDecoder` import go. I am not touching the encoded tables themselves. Another approach would be to leave both decoders in place, but other files already rely on `XorCipher` alone, and one decoder per class is simpler to follow.

I am keeping the method names the base class dispatches on, `oooOoOo` and `o0Ooo0O(holder)`, exactly as they are. Renaming them without also changing the binder's own declarations would break the overrides without any warning. The same goes for the request chain methods `oo0o0Oo0` and `oooOoo`. `CardAdapter` still calls `oo0o0Oo0` by its current name, so I am leaving them alone. In the album branch, the result of loading into the view feeds straight into the not-null check, so I am writing that call as `into`. The genre branch still calls `oOooOOo` on the cast builder. Whether that name and `into` both resolve on `RequestBuilder` still needs a look before this builds.

On edge cases: `Intrinsics.areEqual` tolerates a null path, just as the old helper probably did. A record whose path matches neither string still loads nothing. The click listener still looks up the position at click time, not at bind time, so recycled holders report the correct row. Other modules that extend the old binder base or cast to the old builder type probably need the same migration, and those still need checking.

A test should confirm three things. A click on the root layout calls `onItemClick` with the view and the holder's position. A record whose path matches the first string loads `getAlbum()`, and one matching the second loads `getGenre()`, both sized to `ScreenMetrics.getScreenWidth()` by `getScreenHeight()`. A record with a non-matching or null path leaves the image view untouched.